The index object panel, like many classes across the client, still carries explicit casts that add nothing: before number and date formatting, the value is cast even though the formatter accepts any object. They clutter the code and raise redundant-cast warnings. We want these casts gone, with formatted output unchanged.

In ExsoFormContentIndexObjectPanel the index text is built by formatting each field value. A Double value goes through decimalFormat and every other number through numberFormat. Each call first casts nValue to Number. Date fields cast indexField.getValue() to Date before calling dateFormat.format. Format.format takes an Object, so the Number casts pick no other overload and only throw early; the Date cast, however, selects DateFormat.format(Date) instead of Format.format(Object). That throw is already absorbed: the surrounding try/catch turns any failure, including a null or a value that is not a Date, into "n.n.". Without the cast, a value that is neither a Date nor a Number makes the formatter throw IllegalArgumentException instead of ClassCastException, and the same catch handles it, but a Number value is now formatted as a date instead of becoming "n.n.".

I'm applying the same cleanup across the other classes, wherever generics already give the type (Iterator<String>, typed getDatafields lists) or String.valueOf(Object) applies anyway. A test should pin down that Double, integer, Date, null and values that are neither a Date nor a Number still produce the same index strings, including "n.n.".